The image-selection activities call string helpers through a class named `b0_2`, using methods named `c` and `d`. Nobody reading these call sites can tell what they do: suffixing an SNS photo path with "_.jpg", or queuing a download URL and its target path. The helpers need readable names so these spots can be read and maintained safely.

In this activity, the cache-fill loop queues a missing SNS photo by calling `b0_2.d(urlList, entry.description)`, then appending the cache directory and handing it to `ParcelAndListHelper.appendAndCollect` with the label and `filePaths`. From that use, `d` probably adds the description to the list and returns a fresh StringBuilder. Later, for checked photos, `b0_2.c(new StringBuilder(), info.path, "_.jpg")` builds the thumbnail path, so `c` appends both strings and returns the result. The names `b0_2`, `c` and `d` say none of this, and the same opaque calls appear across several select-image activities.

I'm renaming the class to `CartAndText` with `addAndNewBuilder` and `append`, not adding wrappers beside the old names. Wrappers would leave two spellings of the same helper. The rename has to reach every caller together, including the places that use the fully qualified `androidx.fragment.app` name, and probably the helper class itself. Behaviour must not change. A test should pin that `append` yields path plus "_.jpg" and that `addAndNewBuilder` adds the item and returns an empty builder, which matters because callers append to it.